When an image is missing from the disk cache, the loader fetches it from the network but never closes the input stream or releases the connection. Over many image loads this leaks sockets and file handles. Network fetches should always clean up after themselves, whether decoding succeeds or fails.

On a disk-cache miss, the fallback path calls new URL(url).getContent(), casts the result to InputStream and hands it straight to BitmapFactory.decodeStream. Nothing ever holds a reference to the stream or the underlying connection, so neither can be closed. If decoding throws, the exceptions are caught and printed, and the resources are simply abandoned. On a device loading many images this probably exhausts connections or descriptors over time.

I'll split the call into openConnection() and connection.getContent() so both objects live in locals declared outside the try. A finally block then closes the stream, swallowing IOException on close, and calls disconnect() when the connection is an HttpURLConnection. The instanceof check matters because openConnection can return other types for non-HTTP schemes. A null stream, for example when openConnection throws, must be skipped. The saveToDisk branch after the block stays as it is, and it still gets a null bitmap on failure. A test should check that the stream gets closed on both a successful decode and a failed one.